Every place that needs a view model from the launcher first casts `launcher` or `ICarLauncher.me` to `syu.base.BaseApp`. These casts clutter widgets and state models and tie them to that base class. Callers should get the view-model provider straight from the launcher reference, with no cast.

Right now MediaWidget reads `mainModel`, `getBluetoothModel()` and `getRadioModel()` through `(launcher as BaseApp).getViewModelProvider()`. RadioStateModel, BtAvStateModel, MediaCardViewModel, ConnectViewModel and the weather, tire-pressure, compass, connect, trip and media-card widgets do the same kind of cast on `launcher` or `ICarLauncher.me`. That means the launcher's static type doesn't expose the provider. It also means each caller imports `syu.base.BaseApp` only to cast, and a wrong runtime type would fail with a ClassCastException at the call site.

The fix is for the launcher type to expose `getViewModelProvider()` itself. Then every caller can drop both the cast and the import. I'd rather do that than add a helper that hides the cast in one place, because it leaves the call sites as plain property or method access. Whatever change makes the provider reachable without the cast still needs a look. So does any remaining `BaseApp` cast that the compiler won't flag. Behaviour stays the same, since the lookups remain per-access or lazy as before. So the build compiling, with each model resolving to the same provider instance, is the main thing to confirm.